When the control-unit list is recreated, for example after a rotation, with its filter bottom sheet open, the sheet should reappear fully expanded. Today the restore step looks up the filter layout's own root view and hands it to the bottom-sheet behaviour. That view is probably not the one the dialog attaches the behaviour to, so the restore likely fails rather than expanding the sheet. Several other screens restore their sheets the same way. The activity-result launcher fields are also declared with raw types, which produces unchecked warnings. Restoring the sheet should work reliably, and the code should build cleanly.

When the sheet was active, onCreate calls bsDialog.show() and then finds R.id.filterSheetControlUnits. If that view is not null, it passes it to BottomSheetBehavior.from and asks for STATE_EXPANDED. The trouble is that from() wants the view whose CoordinatorLayout params carry the behaviour. In a BottomSheetDialog that view is the material library's own design_bottom_sheet container, not the root of the layout I inflate into it. My content root sits one level inside that container, so from() probably throws instead of expanding. I'll look the view up by com.google.android.material.R.id.design_bottom_sheet instead. I'll write the fully qualified id rather than relying on the app's R, because AddEditControlUnitActivity already uses the unqualified form, and with non-transitive R classes that probably won't resolve. JobsActivity and SmsSearchActivity have the same mistake with their own layout ids, so they get the same fix.

The activityResult field is a raw CustomActivityResult. Both the field and the local alias in the launch switch become CustomActivityResult<Intent, ActivityResult>, which matches the launcher type that registerActivityForResult(this) returns. This clears the unchecked warnings without changing behaviour, and the other activities' launcher fields get the same typing.

onRefreshResult, onNewPlantResult, showSideIndex and onSideIndexLayoutChanged go from private to package-private. They are used as callbacks, probably as method references, and lint probably flags private members reached from lambdas for the synthetic accessors they need. Package-private access avoids that and doesn't widen the API outside the package. I'll apply the same to the matching callbacks in the other activities.

A test should rotate the screen with the filter sheet open and check that the activity recreates without an exception and the sheet comes back in STATE_EXPANDED. The null check on the found view stays as it is.